This activity is hard to maintain because its names no longer say what they do. The teaching-frame counter is named like the standing-frame count. Two methods called StartPlayer do different things, one plays a sound and one replays the current lesson item, and a comment has to warn about it. There are also misspellings (mCapsorLowre, mXCordinationUP), generic names (mImageView1, mTimeHandler1, mExecuteOrNot, viserv) and an awkward IsApplicationIsInForeground. I want every field, method and local to say what it holds or does, with the app's behaviour left exactly as it is.

The activity drives its animation from a timer callback. One counter, mCounterStandingImages, indexes mArrayTeaching in the alphabet, counting, shapes and colours cases. It starts the sound when it reaches 10 and returns to standing once it passes mCountAlphaTeaching, which onCreate sets to 19. Despite its name, that counter has nothing to do with the standing loop, which uses mCounterStanding and mCountStandingImages. mCountAlphaTeaching is likewise the limit for every lesson, not only the alphabet. Someone reading the EAnimationCount or EAnimationColors case today would reasonably think the standing frames were involved.

The worst trap is the pair of StartPlayer methods. StartPlayer(int) forwards to StartPlayer1, which plays a sound only when IsApplicationIsInForeground allows it. The no-argument StartPlayer() does something else entirely: it hides the class scene, resets mCountStandingImages to 17 and replays the current lesson item. The tap branch in onTouchEvent carries a comment whose only job is to say these two are unrelated. I would rather give the replay method its own name, since the comment would not be needed then. StartPlayer1 should also say what sets it apart, namely the foreground check. The public StartPlayer(int) keeps its name because the lesson cases call it.

The rest follows the same rule. mImageView1 shows the letter, number, shape or colour, and mImageView2 shows the teacher, so the fields should say so. The R.id.imageView1 and R.id.imageView2 lookups stay as they are, because renaming layout ids would spread the change into resources. mCapsorLowre becomes a boolean that reads true for capitals, and its sense does not change. mTimeHandler1 is created in StartTimer2 and started with timer number 2, so a name ending in 2 matches. The touch fields are the start x and the last seen x, which ACTION_MOVE keeps updating, so "end" fits better than "UP". mExecuteOrNot guards a one-time fallback to Inner-Active when AdMob fails, and LoadAdsMobSdk really loads AdMob ads. The local viserv is just the go button.

I am choosing plain renames over anything structural. Folding the four near-identical lesson cases together, or merging the two player paths, would also help readability. But it would change control flow in a timer-driven animation, where off-by-one frame behaviour matters. Adding more comments instead of renaming is what the code already tried, and it left names that mislead. Renames keep every comparison, index and timer interval as it is.

Edge cases are mostly about visibility. StartPlayer() and LoadAdsMobSdk are package-private and IsApplicationIsInForeground is package-level too, so I still need to check that nothing else in the package calls them. The same goes for the package-level fields such as mXCordinationStart and mExecuteOrNot. The Javadoc on MoveLeftToRight mentions StartPlayer(), so that reference must change too, or it will point at the wrong method. The tap comment goes away with the rename. Every use of mCounterStandingImages, in the lesson cases, the button handlers, MoveLeftToRight, MoveRightToLeft and the replay method, has to change together. If one is missed the build fails, which is the safety net here.

Testing should show that behaviour is unchanged. A horizontal move beyond seven percent of the width still advances or goes back, and a shorter one replays the current item. The lesson sound still starts when the teaching counter reaches 10, and the animation returns to standing after index 19. The first button still toggles capitals and lower case with the same button images. AdMob failure still falls back to Inner-Active only once. Timer 2 still fires every 10000 ms.